Server replies to a test's requests can still be running when that test ends. They then land in the next test that shares the Robolectric class loader, which makes tests flaky. Each test's replies should settle within that test. Setting up a fresh app per test should also take less ceremony.

Today UserPhotoTest, like HomeTest, ChildFilingTest and the others, has two fields. One is a plain `Device d`. The other is an `ExternalResource` rule from `ChildSteps.freshInstall()`. Other classes call the static `Device.freshInstall()` in a `@Before` method. That reset clears the singletons that hold the database before a test starts. Nothing waits at the end of a test for replies still in flight on the `AsyncTaskX` threads. Those replies outlive the test and reach the next test's screens.

I'll make `Device` itself an `ExternalResource`. Its constructor does the fresh-install reset, and `after()` waits until no `AsyncTaskX` thread is RUNNABLE, then idles briefly. A rule field then covers both setup and teardown in one place. That beats adding an `@After` method to every class, which is easy to forget.

The constructor keeps the test's data directory, so a second `Device` in the same test acts like a process restart. Each test class can now declare `@Rule public final Device d = new Device();` and drop the `ExternalResource` import. `ChildSteps.freshInstall()` probably goes away, but I still need to check who uses it. Classes that only used the old reset, such as `RequestCoreTest`, lose their `@Before` method.